The history list screen misbehaves in several ways. With no saved history, the list goes empty and the progress dialog never seems to go away. With history, entries can appear out of order, and a count above ten leaves the list unrefreshed. The backing list is also changed off the UI thread, which can crash the adapter. After this screen is destroyed, its static instance still points at the dead activity. The map screen should simply stay put when there is no history. I want ordered, reliable loading and a clear no-history state.

Here is what happens today after OK is pressed. A worker thread calls data.clear() right away, on the worker, and then makes the blocking native call through MainActivity.instance().jniInst. It then reads alvoria_preferences_history_num into i. When there is history, it builds the summary row and adds it to data, still on the worker. Each history entry, 00 through 09, is then wrapped in its own new Thread that is started and immediately posts a runOnUiThread block. That block adds the row and, for the tenth entry, refreshes the list only when i == 10.

Several faults come out of this. First, data is the adapter's backing list, and it is mutated off the main thread twice: by clear() and by the summary add. The ListView can notice the change before notifyDataSetChanged and throw. Second, each entry starts its own thread, so the order in which the posts reach the main looper is not fixed, and rows can land out of order. Third, a count above 10 still reads only ten suffixes, but the i == 10 test then never fires. The tenth row is added without a refresh. Fourth, with no history the list is cleared and nothing on the no-history path dismisses progressBar, so the dialog probably hangs. The sample Lion row could instead serve as the no-history row.

My fix moves every change to data onto the UI thread. The clear moves out of the worker. When there is history, one runOnUiThread block does the clear and adds data_total. When there is none, an else branch posts notifyDataSetChanged and progressBar.dismiss(), and the sample row stays. For ordering, I could gather all rows on the worker and post them in one batch, but that means rewriting ten near-identical blocks. The smaller step is to call run() instead of start() on each wrapper Thread. Each block then runs in turn on the worker, and since it is not the UI thread, runOnUiThread posts. Posts from one thread reach the looper in order, and the summary post goes first, so the clear happens before any entry is appended. The tenth-entry check becomes i >= 10. The comments describing the old order and the clear-then-append behaviour need to change to match.

For the instance, onDestroy already resets the history count to 0. I also clear myActivity there, but only when it is this. A newer instance's onCreate may run before an older one's onDestroy, and the newer reference should not be wiped. The instance() doc should say it returns null once that instance is destroyed. Callers that assume non-null, such as dialogs and the click listener, may need a look. The certification web view and failure activities also clear myActivity in onDestroy, but without the check that it is this. On the map screen, with a count of 0 there are no points to include, and building the bounds would probably fail, so it returns early and leaves the camera alone.

Edge cases include a count of exactly 1, which gives the summary plus entry 00. A count of 10 and one above 10 should both refresh on the tenth row. I should also check that the refresh for other counts still happens in their own last block, because only the tenth-entry condition is being touched. The native call still depends on MainActivity.instance() being non-null.

Tests should pin down these cases. With history 0, the Lion row remains and the progress dialog dismisses. With a count of 3, rows come out as the summary and then origins 1, 2 and 3 in order. With a count of 11, ten entry rows appear and the list refreshes. instance() returns null after destroy but is not cleared by an older instance's destroy. The map does not move with no history.